ODTextView's origin/destination setter is still called `setOD`, an opaque abbreviation that does not say what the method does. It should have a clearer name, and every screen that fills an ODTextView should use it, so the call reads plainly wherever it appears.

In this layout, the code builds the origin and destination town names from the aftersale folder's outward journey. It then calls `setOD` on the `Item_myTicketsHeaderBloc_OD_textView` view. It passes a round-trip flag derived from `MyTicketsBusinessService.isEmpty(aftersaleFolder.inward)` and the `TextView_Title_Bold_Origin_Destination` style. The behaviour is fine; only the name is the problem. I am renaming the method rather than adding an alias next to it, because two entry points for the same thing would keep the old name alive. The arguments and their order stay as they are, so this call site only needs the new name.

The method declaration on ODTextView itself has to be renamed too, probably in its own file. Every other caller has to move in the same step or the build breaks. That includes the travel detail header, the aftersale ticket and segment views, the confirm-order views, the short order summary and the basket travel view. Some of those callers pass a string resource or a bare integer as the fourth argument. That deserves a separate look. A test should confirm that the view still shows the origin and destination names and still draws the round-trip form when the inward journey is present.